Service lookup and navigation are spread across several router helpers, including `RouteUtils`, `ServiceRouter`, `RouteNavigator` and `Router.getService`. Callers mix them at random, which makes routing hard to follow and change. Every caller should go through the single `app.router.Router` entry point instead.

This observer fills in the user card. It takes the balance text from `RouteUtils.getService(AppService.class).getLanguage()` and prefixes it with "+". `RouteUtils` is one of several overlapping helpers. Other places use `ServiceRouter.getProvider` or an older `Router.getService` for the same lookups, and `RouteNavigator` for navigation. The problem is that there is no single place to route services and paths. I'm settling on `app.router.Router` with `getProvider` and `navigate`, because the other callers are moving to that too.

Here I only swap the import and the one call. The text stays "+" plus the language, so what the user sees should not change. I still need to check that `Router.getProvider` returns the same `AppService` instance that `RouteUtils.getService` did. Other `RouteUtils` users must also be moved before the old helper can go. A test should check that the balance text still reads "+" followed by `AppService.getLanguage()` when a user is present.